The page classes take their owning form as the first constructor argument, but that parameter is called `p_list` even though its type is `Form`. The name suggests a list, so anyone reading or maintaining these constructors has to stop and work out what is actually being passed down to every attribute and field. I want the parameter to carry a name that says it is the form the page belongs to. The naming should be the same across all the page classes so they read alike. Behaviour and constructor signatures for callers must not change.

Each page class has two constructors. One takes a single sid name. It delegates to the array version with a null name array, then sets `name` to a one-element array. It also sets the attribute range; in `Page__B1052S__sid7` that is `firstAttrNo = 347` and `lastAttrNo = 365`. The array version calls `super` and fills `subNode`. Here that is 13 slots. The first seven are plain `Attr` objects numbered 347 to 353. The other six are `Field__StandardCurrency` and `Field__StandardButton` instances starting at 354, 356, 358, 360, 362 and 364. Every one of those nodes, and the superclass constructor, receives the same first argument, currently named `p_list`.

The problem is only the name. The argument is typed `Form`, and it is handed unchanged to the page's parent constructor and to every child node. That points to the form the whole tree hangs off, not a list of anything. `p_list` makes readers look for list semantics that are not there. Renaming it to `formRoot` states the role directly.

I'm changing only the parameter name and its uses inside the two constructors. Java parameter names are not part of call sites, so every caller that builds these pages keeps compiling and behaving the same. A broader change would touch far more code for a readability fix that only needs local edits. That would mean renaming the `Form` type or the parameter in `Attr`, the field classes and `Page` itself. I'm keeping the existing comments as they are. These are the note that indices 0 and 1 must stay plain `Attr` because `buildRef` casts them, and the note on currency numbers pairing with the attribute `buildRef` feeds into the total. I'm also keeping every attribute number, type and index unchanged.

One thing still needs a look. If `Page` or a superclass declares a field called `formRoot`, the new parameter would shadow it inside these constructors. That is harmless only if nothing in the constructor body meant to read the field. The constructors only pass the argument along, so it is probably fine. I should confirm anyway. The same rename has to go into the sibling page classes for consistency: `Page__B1052__sid3`, `sid4`, `sid5`, `Page__B1052S__sid5` and the rest. Those follow the same two-constructor pattern with eight-slot `subNode` arrays.

Since this is a pure rename, the main check is that everything compiles and nothing observable moves. A useful test constructs `Page__B1052S__sid7` through the single-name constructor. It asserts that `name` holds that one string and that the attribute range is 347 to 365. It also checks that `subNode` has 13 entries, with `Attr` at indices 0 and 1 and the expected field types at 7 through 12. Where the node classes expose it, the test should also confirm that each child received the very same `Form` instance that was passed in. That guards against an argument being swapped during the edit.